The promotion tests carry their own private helpers. One opens a shop web page and calls the app's JavaScript bridge as that page would. One finds a sticky-header screen's tab list by its title. Others read a list's bound rows and the text of a view inside a row. A new set of tests for suppliers (a supplier's page, the supplier list, a supplier's store) needs exactly the same steps. It should not copy them. These helpers should be usable by every screen test built on the shared test base, with the behaviour they have today.

Today PromotionTest holds four helpers of its own. `pageCalls` builds an ActivityCommonHTML on the shop's home page, takes the "AndroidWebView" JavaScript interface from the WebView shadow, and calls the named method reflectively with one string. `page` walks the support fragment manager for a StickHeaderListFragment whose title matches and returns its scroll view, or throws an AssertionError naming the missing page. `rows` reads a HeaderViewListAdapter and binds every position between the headers and the footers. `text` reads a TextView's string. `pageCalls` and `page` are private, and `rows` and `text` are package-level statics. Other test classes can reach only the last two, and only through PromotionTest, which is the wrong owner.

The supplier tests need all four. They open ActivityComProvider and read its "推荐商品" and "供应商商品" tabs. They reach the supplier list through the bridge's `goldSupplier` call. They read names, prices and notices off rows. Copying the helpers would leave two versions free to drift. Calling them through PromotionTest would tie unrelated tests to each other. Both test classes already extend AppTestSupport, so that base is the natural home. I move the helpers there as protected members. `pageCalls` stays an instance method because it uses `server`. The other three stay static. The bodies move unchanged, so PromotionTest's existing callers keep compiling and behaving the same.

After the move, PromotionTest still uses `rows` inside its waiting helper, and it probably calls `text` and `pageCalls` elsewhere. Those calls now resolve to the inherited members. I have to remove the imports that only the moved code needed: Fragment, FragmentActivity, WebView, TextView, StickHeaderListFragment and Method. I keep the ones the rest of the file still uses. AbsListView, AdapterView, HeaderViewListAdapter, ListView, ProgressBar, Intent and ArrayList stay, but I should check each one is still referenced. AppTestSupport gains the matching imports, including ActivityCommonHTML. It also needs `Robolectric`, `R` and a `shadowOf` in scope there. I still need to look at whether it already has those.

One edge case matters. `rows` casts the adapter to HeaderViewListAdapter, so it only works on lists that have a header or footer view, and that is true of the lists used so far. `page` fails loudly when a tab title is wrong, which suits tests. For verification, the existing promotion tests must pass untouched, since they exercise all four helpers. The new supplier tests should then pin down two things. `page` must find both ActivityComProvider tabs by title. `pageCalls("goldSupplier", "more")` must lead to ActivityComProviderList, so the shared helpers are proven from a second subclass.